When no help page has been downloaded, the About screen always falls back to the generic bundled help page. Some devices, HTC ones for example, cannot scroll that page properly and need the bundled no-scroll variant. The About screen should load whichever bundled page suits the device, so that help stays readable on those devices.

Right now showAboutPage loads the cached help file if it exists. Otherwise it hard-codes file:///android_res/raw/gp_all_help.html, whatever the device. The choice of bundled page per device probably already lives in AppConfig.getLocalAboutResourceId, so I don't want a second manufacturer check inside the activity. I'll ask AppConfig for the resource id and turn it into its entry name with getResources().getResourceEntryName. Then I build the android_res/raw URL from that name plus ".html". That keeps the device rules in one place. It relies on the raw resources being named exactly like their .html files, which I should confirm. The downloaded cache still takes priority when it exists.

The test should set Build.MANUFACTURER to "HTC" through ReflectionHelpers, build the activity, and check that the WebView's last loaded URL is file:///android_res/raw/gp_noscroll_help.html. Because the field is static, it may leak into other tests, so I need to check whether it needs resetting.